Push notifications break in two ways for signed-in users. If a promotion's message text contains a comma, such as "Half price green fee, today only", the notification opens the wrong screen, or none, and the text is shown cut off. A deleted-messages or send-error event from the push service can crash notification handling, because it carries no item type. Comma-containing text should show in full and open the screen its item type names. Events without an item type should still show a notification rather than fail.

Today sendNotification splits the incoming string on every comma and reads notificationData[5] as the item type ("stream" or "coupon") whenever a user is signed in. The string is probably built by joining the message text with vibrate, sound, largeIcon, smallIcon and item_type, so the item type is meant to be the sixth field. A comma inside the message text shifts every later field right. Index 5 then holds the wrong value, and the first field is only part of the text. Deleted-messages and send-error events arrive as a short string with no trailing fields, so indexing [5] throws when the user is signed in.

I could change how the string is put together, for example by passing the fields separately. But every caller depends on the joined form, so I will change only the split. Only the user-written text can hold commas, and it comes first, so the last five commas are always the real separators. A split with a lookahead that allows at most four more commas before the end keeps any earlier commas inside field 0. For the short event strings I will check that the array has more than five entries before each item-type comparison. With no match, contentIntent stays null and the notification is still posted. The logged-out branch needs a look to confirm it doesn't index past the end either.

The test needs a push helper that takes the text, so it can check that "Half price green fee, today only" comes through whole as the content text and still opens CouponActivity. It should also start the service directly with message_type "deleted_messages" while signed in. It should then wait for a notification under NOTIFICATION_ID, after clearing earlier ones so the check is real.